When a Flutter page sends the "openGame" call to the native side, nothing visible happens. The arguments are parsed, but no game is opened and Dart never gets a reply, so the pending call on the Flutter side stays unresolved. Likewise, "avg.sys.tool.clipBoardCopyText" copies the text but never answers. "openGame" should behave like the H5 bridge's avgPlayGame and take the user to the game's detail page, carrying the current page as the source. Both calls should answer Dart with the usual success state, so the Flutter code can continue.

Today the "openGame" branch in the method-call handler of AvgFlutterFragment reads the string arguments and deserializes them into a FlutterGameBean. After that it does nothing. No screen opens and result is never called. The clipboard copy branch puts the text on the ClipboardManager and also returns without calling result. On the Dart side, awaiting these invocations probably hangs or leaks a pending future. So the problem is twofold: a missing action, and missing replies.

For the action, I want parity with the H5 bridge, where avgPlayGame sends the user to the game's detail page and the play button there starts the game. GameDetailHelper.jumpToGameDetail already does that navigation. It takes the activity, the game id, a string (I pass an empty one), the from page parameter and a trailing argument I pass as null. Launching the game directly from Flutter would skip whatever checks and UI the detail page performs. Going through the same entry point H5 uses keeps the two behaviours aligned. Passing `from` keeps the page-source tracking consistent with the other branches, such as the AI draw result, which calls setFromPageParamInfo(from).

For the replies, the same five-line block that builds a FlutterCallbackBean with code 200000 and message "Ok", serializes it with Gson and calls result.success already appears in four places: the toast/dialog branch, the branch just before openDrawResultPage, the draw result callback, and the welfare rule dialog's iknow. Adding two more copies would make six. I'll pull it into a private static replyOk(MethodChannel.Result) helper and use it everywhere. The replies themselves don't change: same code, same message, same JSON shape. Making it static is fine because it touches no fragment state.

On edge cases, Gson can return null for empty or "null" input, and getActivity() can be null if the fragment is detached. I guard the navigation on both, but I still reply Ok either way so Dart never hangs. One could argue a null bean deserves an error reply. But no error-reply helper exists here, and every other branch only ever sends success, so I keep that convention. The clipboard reply likewise goes out whether or not the copy happened, since that branch has its own activity check. I also need to confirm FlutterGameBean exposes getGameId with a type that jumpToGameDetail accepts. That probably lives in another file being touched alongside this one.

The callback-based replies, the draw result and welfare rule dialog, stay inside their callbacks, so their timing doesn't change. Only the body gets shorter. The toast/dialog branch keeps its comment that the reply goes out before the posted dialog work runs, and that stays true.

For tests, I'd drive the channel handler with a fake MethodChannel.Result. Invoking "openGame" with a valid JSON game id should call result.success exactly once with code 200000 and message "Ok", and start navigation to the detail page for that id. With null arguments it should still reply once and not navigate. "avg.sys.tool.clipBoardCopyText" should now reply success once and leave the text on the clipboard. The refactored branches should produce byte-identical JSON to before.